The Menu enum's getFragment methods return an unclear type, t7, imported from the package unnamed, rather than a real fragment class. The fragments they hand back are being moved to extend the AndroidX Fragment. Menu should follow so that its return type matches those fragments, the code compiles against the standard library, and callers get a recognisable type.

Right now Menu declares getFragment as an abstract method that returns t7. Each constant overrides it: HISTORY returns a new SnappyHistoryHandlerFragment, the wallet entry returns a new SnappyWalletFragment, and one entry returns null. SnappyWalletFragment, SnappyNotificationsFragment and SnappyRewardsPromosFragment are being switched to extend androidx.fragment.app.Fragment. Once that happens, t7 no longer means anything in this file. I'll replace the import and change the abstract signature and all three overrides to return Fragment. Because an override's return type must be the same as or a subtype of the abstract method's, all four declarations have to change together.

SnappyHistoryHandlerFragment also needs to extend the AndroidX Fragment, or HISTORY won't compile, so that class still needs a look. Whatever calls getFragment, probably the home activity's menu handling, must accept a Fragment and must still cope with the null entry. getId, getTitle and getImage stay the same. For a check, a build plus a test that each constant's getFragment returns null or an androidx Fragment of the expected class is enough.